The main-menu screen class and the quest/talk manager carry misleading names: GameScreen2 and Camera. Anyone reading the code or the emulator tests has to guess what they do. They should be named for their roles, and every caller, including the ending test, should still compile and pass.

GameScreen2 is really the main menu. Its static state field is 3 for the menu, 2 for the story and 4 for continue. The class the code calls Camera is the quest manager: Rules.questManager holds one and loads /task.bin into it. I'm renaming them to MainMenuScreen and QuestManager. That means renaming the test that covers the talks as well, since it's named after the class. A rename only works if every reference moves with it, so Rules, SplashScreen, LoadingScreen, the Steps and Story helpers and MenuTest all have to change along with this ending test.

In this test, the poll for the main menu now reads MainMenuScreen.state == 3. The check for grandpa's opening talk now calls walkInto and shown() on QuestManagerTest. The assertions themselves stay exactly as they are. If the end-to-end run still goes from the ending to grandpa's line, that shows nothing was missed.